A comment in the layout code for lay_gal_aks points to "line 140" to explain why imageview1's width is set before its left position. That line number is probably already wrong or will drift as the file changes. The comment should describe the dependency in a way that stays true.

In this layout routine, imageview1's width is set to 0.92 of the screen width, and then its top and height follow. The comment says the width is set before left so that "the centring on line 140" can use it. The centring almost certainly computes left from getWidth(), the same way titr is centred with 0.5*width minus half its width. Pointing to a line number is fragile: any edit above it shifts the numbering, and the reader then has to search for the code anyway. The aboutus class has the same problem with a "Line 69" reference, which is being reworded to name _initialize instead.

So I keep the meaning and drop the number, saying "the centring below." This ties the comment to the ordering, which is the actual invariant: the width must come before the left calculation. It is a comment-only change with no behaviour to test. I still need to check that the centring statement does come after the width assignment.